The program-commit use cases and the repository interface use names that do not match the API calls they reach. For example, GetUploadAdarea stores an adareaId, an upload token and MD5/size fields, while the data layer sends a user id, ad area, name, group id, model id and program id. Callers cannot tell what to pass. The interface, the data repository and the use cases should share one set of names that match the API.

Today GetUploadAdarea keeps six fields named adareaId, uploadToken, uploadPath, uploadUserId, uploadMd5 and uploadSize. It passes them to repository.uploadAdarea. The interface names those parameters classId, itemId, fileName, fileType, fileSize and extra. The data repository calls them itemId, userId, categoryId, equipmentId, numId and version, and forwards them to the API. So three layers give three different meanings to the same six positional strings. The same drift runs through the rest of the interface. commitProgram really sends a program, commitProgramItem deletes a process, cancelProgramCommit resends, resetProgramCommit checks, and approveProgramCommit uploads a program image. No value changes position along the path, so what the server gets is decided by argument order alone.

I rename the interface methods and parameters after the API calls in the data repository, then bring every implementation and use case into line. In GetUploadAdarea, setArguments takes userId, adArea, name, groupId, modelId and programId. That is the order buildObservable uses, so the Javadoc about matching order still holds. The order of the field assignments does not matter. I keep positional strings rather than adding a parameter object, so the API signature and callers stay simple. Any presenter that calls setArguments or the old method names still needs a look. A test should check that each setArguments value reaches repository.uploadAdarea in the same position.